The factory in BleServiceFactory sends every service type other than 0 or 1 to RawDataParser. That parser is the wrong handler for these services, so their data is not interpreted correctly. The fallback should give a handler that reads the status-flag payload, and the class comment should say so.

At present the switch gives a ZoneDataHandler for type 0. For type 1 it gives the shared sequencedHandler with lastIndex reset to -1. Every other value goes to the default branch, which builds a new RawDataParser from serviceRef. The class Javadoc lists the same three outcomes. The need is to swap the fallback for StatusFlagsParser and give it the same serviceRef argument. The fallback handles all unknown types, not just one value, so the change stays in the default branch instead of adding a new case. I leave cases 0 and 1 alone, including the lastIndex reset.

StatusFlagsParser needs a constructor that takes serviceRef. I still need to check whether anything else creates RawDataParser or casts the factory's result to it. The comment has to change too, because it names the fallback class. A test should check that types 0 and 1 return the same handlers as before. It should also check that any other value, negative ones included, returns a StatusFlagsParser bound to serviceRef.